The int passed to the order cancel and order complete callbacks is named `orderId`, but it is not an order id. The list screen uses it as the page to reload, so the name misleads readers. Every implementation should name it for what it actually carries.

In the order detail activity, `orderCancel` and `orderComplete` take a parameter called `orderId`. That name shadows the activity's own field. On success the body ignores the parameter: it calls `orderManager.loadOrder(OrderActivity.this.orderId)` and sets `RESULT_OK`. The comment there already warns that the reload uses the screen's own id, not the event value. The list handler shows what the value really is. It passes it straight to `adapter.refreshPage`, which takes a tab index, so it is an order type or page position, not an id.

I'm renaming the parameter in the activity to position. Behaviour stays the same, because the body keeps the qualified field reference. I could also rewrite the body to use the unqualified field, now that nothing shadows it. I'll leave that alone so the rename stays purely cosmetic. The list handler gets the matching rename to orderType, and its comments are corrected. The event interface declaration probably carries the same misleading name and still needs a look.

A test should check two things. A successful cancel or complete on the list refreshes the page that matches the value sent. The detail screen reloads its own order whatever value arrives.